When converting accounts payable rows, a failure on any row ends the conversion. When that happens, the Delphi result set and connection are left open, because closing them only happens after the loop finishes normally. They should be released whether the loop completes or throws, so failed runs don't leak connections.

The conversion loop in ConverteContasPagar walks the result set r, reading codDocto and the other columns and advancing barraProgresso. Per the existing comment, no exception is caught per row, so the first failure propagates out of the method. The call to fechaConexao(r) sits after the loop in its own try/catch, which only logs at debug level. Any exception inside the loop therefore skips the close entirely, and the Delphi connection stays open.

I'll wrap the loop in a try and move the existing close-and-log block into a finally. That keeps the current behaviour that a close failure is only logged and not rethrown. It also keeps the rule that a row failure still aborts the conversion. I'm not adding per-row catching, since that would change the documented semantics. The finally's own try/catch matters: if fechaConexao throws during unwinding, I don't want it masking the original row exception. LogUtil.salvaTxtHistorico still runs only on success. A test should force a row to throw and check that fechaConexao was still called and that the original exception propagates.